The insurer list, where a user picks their vehicle's insurer and then its expiry month, is not part of the build today. Its header buttons therefore have no effect: back does not leave the screen, and continue does not move on to the expiry month. The insurer choice should work end to end. Back should leave the list. Continue should go on to the month picker, but only once an insurer has been chosen.

ClickListener is the shared click handler that many screens hand themselves to. It dispatches on the target's type and, for some targets, on kind. Its class comment says the older InsurerListActivity is left out of the build, so no branch handles it. Now that InsurerListActivity is coming back, built on a common vehicle-flow base with an insurer field and an abstract onContinue, its buttons need a branch here. Otherwise clicks on a list target fall through every instanceof check and do nothing. I will add a branch before the NotificationView case. Kind 0 calls onBackPressed. Any other kind calls onContinue, but only when activity.insurer is non-null. Continue with no pick should stay a no-op rather than push a null insurer to the month step. I will also update the class comment: the list comes off the left-out set, and the toll tag screens stay on it.

Supporting pieces come with this. There is the row listener that sets the insurer and continues, the "no insurer" header result, and the name search filter. There are back listeners for the month picker and the brand search, and the delayed finish after a back press. There is also the month listener that writes the expiration month. A Robolectric test should cover the full flow. It should pick an insurer, pick a month, and assert both come back to the caller. It would be worth checking that continue with nothing picked does not leave the list.